Signing out from the user menu while the server cannot be reached needs defined, tested behaviour. Confirming sign-out during such an outage should close the dialog, show the usual "server unreachable" message, and keep the user signed in. A dropped connection must not quietly end the session or leave the screen blocked.

In the user menu test, the entry at position 8 opens a dialog, and its second button leads to the real sign-out path. Today the test only covers the case where the backend answers. I still need to check what the app does when the request fails at the network level. It might leave the dialog or a spinner up, show nothing, or drop the server token anyway. The other screens already map `outage = -1` to the `http_error_502` toast and free the screen, so sign-out should match them.

I'll add the failure case to the existing test rather than write a new one, because it needs a signed-in session with a token. It also has to run before the successful sign-out clears that token. The test must check three things: the latest dialog is no longer showing after idle, the toast reads `http_error_502`, and `getServerToken()` is still non-empty. After that it resets `outage` to 0 so the normal sign-out steps that follow behave as before. The app-side handling in other files may need a matching change.